The API tests never check what the server exports over OpenTelemetry: spans, metrics and log lines. A broken exporter or a traced health check would go unnoticed. The tests should capture what the running server exports and assert on it, without needing an external collector.

Today the static block in ApiTest picks a free port, sets quarkus.http.port, and starts the application once for all test classes. Nothing receives OTLP output. The exporter probably points at its default endpoint, so a test cannot see any spans, metrics or logs. I want a stub receiver started in that same static block, before the application boots, because the exporter endpoint is read from config at startup. Binding it to port 0 avoids clashes. I pass its actual port through quarkus.otel.exporter.otlp.endpoint. I also shorten the batch span delay to 100ms and the metric export interval to 1s, so results arrive quickly instead of on the default schedules. If the receiver fails to open, I rethrow the IOException as UncheckedIOException, because a static initializer cannot throw a checked exception.

RECEIVER has to be a protected static field so subclasses can poll it. The tests should pin down four things: a GET /v1/health span carries the right url.path and status, no /q/ path is ever traced, http.server.request.duration shows up, and the startup log line is exported. That last one needs the OpenTelemetry log handler wired in before logging setup, and the startup time has to be printed.